Statistics uploads across the app, including banner and advert clicks, still go through an old top-level upload helper. The bean fields are still named bannerTypeName and bannerHref. The project is moving to a single analytics extension package, where the upload is called on the bean itself and the banner bean uses different field names. Banner click reporting needs to follow so it builds and keeps recording clicks.

At the moment handleAdvertClick and handleBannerClick each wrap a StatisticsBannerClickBean in a call to uploadStatistics(...). They pass bannerTypeName, bannerName, bannerHref and bannerBelongArea. The analytics API now provides uploadStatistics as an extension called on the bean, and the bean's fields are bannerType and url in place of bannerTypeName and bannerHref. So both call sites become StatisticsBannerClickBean(...).uploadStatistics(). The values stay the same: jumpType and jumpTarget for adverts, "轮播图", title and href for banners, plus bannerBelongArea.

Order matters in handleAdvertClick. The click has to be uploaded before the jumpType switch, so that jump types other than "1" or "2" still record it. In handleBannerClick the upload stays ahead of the existPay check. I only change the call form and the field names, and keep these positions.

The import for uploadStatistics in this file probably also needs to point at analytics.ext, as it does in the other callers. That needs a look. A test should check that both handlers still upload exactly one bean per click, with the renamed fields set, including for an unknown jumpType.